The message delivery-status enum is still called `MessageStatus2`, and the name says nothing about what it holds. Every consumer that checks read, sent, pending or failed state has to reference it. It should be renamed to something self-explanatory so that notification and list code reads clearly, with no change in behaviour.

NotificationStore decides whether an incoming message raises a notification. The condition is that `messageInfo.incoming` is true and `deliveryStatus` is not `MessageStatus2.Read`, and the file imports `MessageStatus2` only for that check. The type describes a message's delivery state (Pending, Sending, Sent, Delivered, Read, Failed), so `DeliveryStatus` matches the field name `deliveryStatus` and reads naturally. I am doing a straight rename rather than keeping the old name as an alias or wrapper. The constants keep their meaning, and a second name for the same thing would only prolong the confusion.

The enum itself has to be renamed in the model package. Then every user needs its import and references updated: the contact list and grid adapters, the chats pane update task, the TPA content holder and the channel chat list adapter. Any remaining files probably need the same treatment, and a project-wide search for the old name should come back empty. Behaviour must not move, so I would pin down with a test that an incoming unread message still notifies and an incoming read one does not.